Several screens in the app refer to the tab listener interface and the data-binding flush call by short, opaque names like `TabLayout.d_2`, `a`, `b`, `c` and `binding.c()`. These do not match the public Material and data-binding APIs. The code is hard to read and fragile to build against. The search tabs screen and the other tabbed and bound screens should use the documented listener callbacks and binding method, with their behaviour kept as it is.

Right now `SearchTabsFragment` implements `TabLayout.d_2` and overrides methods named `a`, `b` and `c`. Only `b` does real work: it checks `tab.getPosition() == 0` to turn contact paging and filtering off, and any other tab turns them on. `setupViewPager` calls `binding.c()` after setting the view model. From how each method is used, `a` is the reselect callback, `b` is selection, `c` is unselection, and `binding.c()` flushes pending bindings. The names themselves say none of this, and they would probably not compile against the real library. So I'm mapping them onto `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and onto `executePendingBindings()`. The method bodies stay as they are.

The mapping of `a`, `b` and `c` has to be exact, because a swapped callback would quietly move the paging toggle to the wrong event. `StickersActivity` already implements `OnTabSelectedListener`, which confirms the real interface. The same renames apply in `NotificationFragment` and in every fragment and activity that calls `binding.c()`. I still need to search the rest of the project for leftover uses. A test should check that selecting tab 0 disables paging, that selecting another tab enables it, and that the pager follows the tabs.